The mix download task no longer builds against the shared download code. The context holder, the QoS helper and the pingback helper it calls have been renamed, and the download object's extra key-value map now holds objects rather than strings. The task still uses the old names and types. I want it updated to the current API with no change in behaviour. The choice between the HCDN and mp4 paths, the 5004 error report for an empty vid, and the saved code-rate info should all work as before, because downloads cannot run while this file fails to compile.

The task decides how to download. When cinfo allows HCDN and a creator is registered in the shared context, it takes the HCDN path. If the task's vid is empty there, it builds a DeliverDownloadStatistics for error 5004, delivers it, and sends an event pingback with the cid and album id. Otherwise, when cinfo.vid2 is set, it logs the decision and goes the SolviTiaTask route, reporting 5003. Elsewhere it copies the download object's kvMap into a DashCodeRateInfo and keeps the parse result for later requests. None of that logic is wrong. The trouble is that the names it calls have moved.

The HCDN creator lookup goes through DownloadContextHolder.get(context).hcdnCreator. HCDNFileDownloadTask already reaches the creator through DownloadContextHolder.getInstance(context).hcdnDownloaderCreator, so I use that accessor and field both in the branch condition and in the ErrorReporter.log call that prints whether a creator exists. Those two reads must stay identical, or the log will report something other than what the condition tested. The check for whether an error code may be reported is probably now isValidErrorCode rather than isCodeEnabled. The event pingback helper is probably NetworkErrorReporter in the deliver package, and its sendEvtPingback keeps the same arguments. Before settling on these names I still need to confirm them against the helper classes themselves.

The kvMap read from DownloadObject is now probably a HashMap<String, Object>. I change the local variable and the clone cast to match rather than casting the values back to strings. A string-typed view would hide any non-string values and fail later. Assigning infoMap to info.kvMap also requires DashCodeRateInfo.kvMap to accept the object-valued map, and I still need to check that. The cloned newKvMap is never used after the cast. I leave it alone because this change is about staying in step with the API, not tidying the method. The clone stays an unchecked cast either way.

I am deliberately not adding adapters or shims under the old names in the shared classes. Other callers such as DownloadServiceApi and HCDNFileDownloadTask are already moving to the new names, such as checkQsv, exitDownload and hcdnDownloaderCreator. Keeping two spellings alive would let the rename drift. Updating the call sites is the smaller and clearer fix.

Other files are switching the ErrorReporter import from report to logging. This file calls ErrorReporter.log, so I need to check which import it uses and whether log still exists under that name. FileUtil now calls ErrorReporter.error where it used to call reportException and reportError, so the method names on that class have changed too. I also need to search for any other use of hcdnCreator, isCodeEnabled or DownloadPingbackHelper in the module.

For tests, the first thing to pin down is that the module compiles. Beyond that, I would check four behaviours. With cinfo.hcdnDownloader true and a creator registered, the HCDN branch is taken. With an empty task vid and 5004 enabled, one statistics record with error code 5004 and dltype "1" is delivered, and the pingback gets the task's cid and album id. With 5004 disabled, nothing is reported. Without a creator but with vid2 present, the mp4 path is taken and downloadWay is set to 0. A separate test should check that a kvMap containing non-string values ends up unchanged in DashCodeRateInfo.kvMap.